ApiCallback carries many redundant aliases: getParam, getData and getArgument duplicate getArg/getPayload; succeed, finish, onComplete, notifySuccess and invoke all just call complete; onUnavailable duplicates fail. Callers use them inconsistently, which makes the API confusing and hard to follow. Collapse it to one name per operation.

Today ApiCallback exposes getArg(i) with bounds checking, getPayload() as getArg(0), and then a pile of final wrappers that forward to those or to complete() and fail(code). They add nothing. Different subclasses and services pick different spellings: getData in the security callbacks, getArgument in UpdateNetworkCallback, onUnavailable in HafService and VersionCheckTask. So the same action reads differently across the codebase. I'll keep getArg, getPayload, complete, fail and the overridable onError, and delete the rest. Renaming to something new would just shuffle the confusion.

onError(code) stays as a non-final hook that still calls fail(code), so subclasses that override it keep working. Every caller of the removed names has to move to the canonical ones. That covers FetchSwitchesCallback, NonceGetCallback, SecureEncapsulationRequest, PositionQueryCallback, UpdateNetworkCallback, VersionCheckTask and HafService, and probably other files as well. The compiler will flag any I miss, because the removed methods were final and not overridable. A test should confirm that getPayload and getArg(1) return the expected arguments, that getArg returns null past the end of args, and that complete and fail still post to the right handlers.